Weapon save state is split across several small player helper classes, such as PlayerWeapons and WeaponSave, plus a stats holder. Callers have to know which helper owns which piece of data. The wanted outcome is a single player-side inventory owner for weapon count, weapon type and refill storage, with callers such as the restart screen reading from it.

Right now, on the non-empty branch of its weapon setup, RestartScreen resets the weapon type to 0 and refills ammo from PlayerWeapons.getWeaponCount(). The helpers are being folded into the player-package PlayerInventory, which now holds getWeaponCount, loadWeaponType, saveWeapon and addRefillStorage. So this call has to read from that class instead, and the PlayerWeapons import goes away.

There is a catch. This package already has its own PlayerInventory, the one used here for setWeaponType and setAmmo. A plain import of the player one would clash with it, so I use the fully qualified name at the call site. I could rename one of the classes, but that would touch far more files. The same qualification pattern is needed in PurchasePopup and GroundFruitPickup, and in the local PlayerInventory.restoreState, where the old WeaponSave calls are redirected.

A test should check that restarting sets ammo to the player inventory's stored weapon count. It should also check that restoreState still treats a count of zero or less as having no weapon.